In the simple confirm-order view state, the ETA method with the fast and compact flags is called `showEtaWithFlags`. Its command records a different tag, so it is the one command in this file, apart from the zero-screen pair, that breaks the "tag equals view method name" rule. Rename the method so its name matches its recorded tag.

The rule in this file's comment is that each command's tag is the name of the view method it calls. Right now `ShowEtaWithFlagsCommand` breaks it. Both its replay `a(SimpleConfirmOrderView)` and the view-state override call `view.showEtaWithFlags(...)`, but the tag it records probably reads `showEta2`. Anyone tracing a recorded tag back to a method name gets sent the wrong way. I'd rather rename the method to `showEta2` than change the tag. Changing the tag would alter what gets recorded. The sibling view states settle the same kind of mismatch by renaming the methods, for example the bank-card payment dialogs and `hideGoogleServicesZeroScreen`.

The override and both call sites, the replay and the loop over attached views, move together. I keep the command class name and its `time`, `isFast` and `isCompact` arguments as they are. The explanatory comment should then name only the zero-screen pair as the exception. The `SimpleConfirmOrderView` interface and every class that implements it still need a look, so that nothing keeps the old name. A test should check that replaying the command calls `showEta2` with the same three values, and that its tag equals that method name.